The HTML tokenizer hangs or crashes on pages that end too early. An unclosed script block, a custom tag cut off before its '>', or a cmgt tag with no end tag makes getToken loop forever or throw, so one truncated page stalls the whole run. Such a page should instead yield the text read so far as its last token. Also, a custom tag whose name is followed by a line break rather than a space, such as "<cic:foo\na='1'>", is not matched to its own closing tag, and a script tag written that way is not recognised as a script either.

Several loops in HtmlTokenizer read until they see a particular character and never check for end of input. In the cic/jsp start-tag loop the condition is only c != '>'. The cmgt body loop stops only when getIsCmgtEndTag matches, and the loop after it again waits for '>'. The script branch in getToken waits for getIsScriptEnd and then for '>'. Once the reader is exhausted, read() keeps returning -1, which never satisfies these tests, so the loop spins forever. The old comment on the script loop already admits this. The nested tag reader around line 693 does see -1, but it returns null. The caller then calls token.getText() on that null.

My fix is to add c != -1 to each of these loop conditions. Where the code appends the final (char) c after a loop, I guard that append, so '\uffff' never lands in a token. The nested reader should return new Token(contents.toString(), 9), the same type the other tag tokens use, and not null. The rule is that a cut-off page ends with a token holding what was read. Throwing an exception or dropping the tail would lose content the caller might still want to pass through. In the script branch I also drop the separate append-and-read that sits between the two loops. The character that getIsScriptEnd stops on is '<', not '>', so the second loop appends it anyway, and the token ends either on the tag's own '>' or at end of input. That keeps "<script>x</script" intact as a single token.

The second problem is how the closing tag name is found. The code takes text.indexOf(' ') to split the tag name from its attributes. With a newline or tab after the name there is no space at all, so it falls back to the whole text after '<' and builds "</cic:foo\na='1'>". That closing tag never appears, so the tag swallows the rest of the page, and with the old loops it may never finish. I normalise whitespace with replaceAll("\\s", " ") only for the index lookup, so the index still points into the original text. For the same reason the script check in getToken lowercases the text and normalises its whitespace before testing startsWith("<script "). I only use the normalised string for those decisions and never for token text, so output keeps the author's exact whitespace.

The edge cases I care about are these. Input can end right after "<script>" with nothing after it. It can end in the middle of "</script", before the '>'. It can end inside a quoted attribute that contains a cmgt tag. It can end inside an unquoted cic attribute. None of these should leave a -1 in the buffer or produce a null token. The cmgt recursion still passes the outer start character, and that stays as it is.

Token's attribute parser also has to cope with tag text that is now cut off. An unclosed quote or a trailing "=" leaves no value token, and that path currently dereferences null. I'll handle that next to this change and check how other callers use getHtmlTagName.

Tests should run the tokenizer under a preemptive timeout, so that a regression fails the test and does not hang the suite. They should check that "<p><script>var a = 1;\n" gives "<p>" followed by the unfinished script. They should also cover "<script>x</script", the img alt containing an unclosed cmgt tag, and "<cic:foo a=1". Finally, a cic tag with a line break after its name should end at its own "</cic:foo>" and leave the following paragraph as separate tokens.